Calling loadHistory again on the evaluation history screen, for example after the filters or selected competency change, leaves the earlier collection running alongside the new one. Both keep pushing PagingData into the same LiveData, so the list can flicker or show stale pages from an old request. Only the latest request should feed the screen.

Right now loadHistory starts a fresh coroutine in viewModelScope each time it is called. That coroutine collects the flow from repository.getEvaluationHistory through collectFlow and sets every emitted PagingData on mutablePagingData. Nothing ever stops the earlier coroutines until the ViewModel is cleared. A paging flow probably keeps emitting, so older requests go on replacing the LiveData value in between emissions from the newest one, which is where the stale or flickering data comes from.

The fix I have in mind is to hold the launched Job in a field and cancel it before launching the next one. Cancelling the previous job also cancels its collection, so only the current request writes to mutablePagingData. That keeps the structure as it is: I still use viewModelScope, so clearing the ViewModel tears everything down as before. A first call with no job yet just skips the cancel. A test should call loadHistory twice with different requests against a fake repository whose first flow keeps emitting afterwards, and assert that only the second request's PagingData reaches the LiveData.